The MediaTypeEnum mapping helpers on the companion now take their argument as the receiver. Calls like `MediaTypeEnum.mapToAnalyticsConstant(it)` in the HubStateEnum extension file no longer match. This file should use the receiver-style form, so that it compiles and stays consistent with the rest of the codebase.

Today `HubStateEnum?.mapToAnalyticsConstant()` maps the state to a media type with `mapToMediaType()`. Inside `let` it then calls `MediaTypeEnum.mapToAnalyticsConstant(it)` as a plain companion function that takes the enum as a parameter. The project is converting helpers of this kind into extension functions declared inside companions and objects. `AnalyticsLogic` already calls `mediaTypeEnum.mapToAnalyticsConstant()`, and StringHelper's `buildValuesWithSeparator` and `buildRange` become receiver-based in the same way. So this call site has to follow.

A member extension inside a companion cannot be reached as `it.mapToAnalyticsConstant()` without importing it. I import `MediaTypeEnum.Companion.mapToAnalyticsConstant` explicitly. The outer function has the same name but a different receiver (`HubStateEnum?`), so inside the lambda `it` is a `MediaTypeEnum`. The call probably resolves to the companion extension rather than recursing into the outer one. That resolution is worth pinning in a test: a HubStateEnum that maps to a media type should return that type's analytics constant, and a null state should return null.